Several screens, including the stock-check commit fragment, look up their views through an alias of the wholesale module's `R` class, while their strings and colours come from the ordinary `R`. A single screen therefore depends on two resource classes, and check, Chinese-food and wholesale code is tied to the wholesale module just to find its own widgets. Every view lookup on these screens should use the same resource class as the rest of the screen. The screens should behave exactly as today: same rows, labels, counts and button handlers.

Right now the commit fragment imports the wholesale module's `R` under the alias `ViewIds` and uses `ViewIds.id.*` for every `findViewById` call. That covers the `data_ls` list, the `direct_commit_btn` and `zero_commit_btn` buttons, and the `arrow_iv`, `name_tv` and `qty_tv` views in each status row. The same code already calls `setText(R.string.this_check_total_num)` and similar with a plain `R`. So a plain `R` already resolves in this file, and only the ids come from somewhere else.

That split is the problem. A stock-check fragment has no reason to name the wholesale package to find its own views. It probably works now only because those id names happen to exist in the wholesale `R` with the right values. If the module layout or the R-class setup changes, for example so that R classes stop being transitive, those ids could drift or stop compiling. The other screens changing alongside this one have the same habit: the Chinese-food main view, the stock-check info popup and the wholesale unit activity. Some alias the whole class and some alias only `R.id`. The fix is the same everywhere.

I'll drop the alias import and use `R.id.*` directly, so ids come from the same `R` as the strings. I considered keeping an alias but pointing it at the app's own `R`. That would only keep an extra name that readers have to follow for no benefit. Writing `R.id` matches what each file already does for strings and colours, and nothing is left to explain.

The edge case I need to check is resolution. In each file, `R` must resolve to a class that actually contains `data_ls`, `direct_commit_btn`, `zero_commit_btn`, `arrow_iv`, `name_tv` and `qty_tv`, and the fragment's layouts must be in that class's resource set. If any id is defined only in the wholesale module's resources, the build will say so, and that is the result I want rather than a hidden dependency. The behaviour inside `StatusViewHolder.bind` must not change. The arrow stays invisible on row 0 and visible on the other rows. The row-0 label depends on `StockTakingPlanState.plan.planType == -9999`. In the long list, rows 1 to 4 map to `statistics[1]` to `statistics[4]`. In the short list, row 2 still shows the out-of-stock label with `statistics[4]`. I'm only changing which class each id is read from.

Other files need the same work: the ones changing alongside this one, plus any other file still importing the wholesale `R` under an alias. I should search the project for `as ViewIds` and for imports of `newWholesale.R` outside the wholesale module. Each hit needs its alias import removed and its usages rewritten as `R.id.*`, while confirming `R` resolves in that file.

For verification, the main check is a clean compile with no remaining `ViewIds` references. Beyond that, a test or manual pass should show that the commit fragment inflates, both commit buttons reach `onClick`, and the status list renders. It should show the right category or brand label on row 0, the arrow hidden only on row 0, and the expected counts in both the long and short list variants. A similar pass on the Chinese-food main view and the check info popup should confirm that their click listeners and text fields still bind to the right views.